Plain HTML tags inside a translation body in a JSP file lose their opening "<" (or "</") and the first character of the tag name when captured. The captured text should keep such markup exactly as it was written, so translation strings are not corrupted.

In checkForNamedTag, the caller has already consumed the '<' or "</" and the first name character before input.mark(256) is set. For a prefixed tag like a JSP or Java tag this is fine. For a plain HTML tag without a prefix, though, input.reset() only rewinds to the mark. The main loop then re-reads everything from the second name character on. When capture is on, xldata therefore gets something like "able>" instead of "<table>". The consumed prefix and the first character are lost.

I could try to move the mark earlier, but the caller reads those characters before calling, so that would mean reworking the caller's reading. It is simpler to note the first character in a local, first, and on the reset path append the right opener plus that character to xldata when capture is true. isJavaTag tells me which opener to use: "<" when true, "</" otherwise. Outside capture nothing changes. A test should capture a body containing both an opening and a closing plain HTML tag and check the text comes out verbatim.